The clock-in view only gets back a record id, a time and an address on success, and an error text plus a time on failure. The new punch flow needs to show the result status ("1" or "1.1"), the server message and the record id, including for failed or abnormal punches.

Today IAttendDkView reports a punch through onSuccess4AttendDk(kqId, kqTime, addr) and onFail4AttendDk(errStr, kqTime). Those shapes assume the view renders the punch time and address itself. The new AttendDkNewController instead reports the outcome as a result status ("1" or "1.1"), a message and a record id. A failed or abnormal punch also carries a message and the id. So the interface has to follow: onSuccess4AttendDk(resultStatus, msg, kqId) and onFail4AttendDk(msg, kqId). onError4AttendDk(errStr) stays as it is, and I'm documenting that its text is null when the user cancels. Keeping the old signatures and stuffing the status into the time slot would only hide what the arguments mean.

Every implementer has to be updated, AttendMainDkFragment certainly and probably others, which still needs a look. Parameter order changes, and all three are strings, so a swapped argument won't fail to compile. A test should check that status, message and id arrive in the right positions for both "1" and "1.1", and that cancelling gives a null error.